The statement-answering step in the Kieskompas test presses an answer by calling performClick directly on a nested item view. That skips the fact that, on screen, the bottom buttons bar lies on top of the pager. As a result the test cannot tell whether a user's tap actually reaches the answer. The test should answer statement 3 the way a finger would, by touching the centre of an answer in the window, and then check that the recorded answer matches the one tapped.

Right now `click` walks down a chain of ids, calls `performClick` on the last view and then idles for 300. For statement 3 it goes answersView → answer4 → item, and the test expects `{1=1, 2=6, 3=4}`. `performClick` never passes through the window's touch dispatch. So if the buttons bar overlaps the pager, or the pager's scroll hasn't settled on the current page, the test still passes while a real tap would land somewhere else. I want a step that goes through `dispatchTouchEvent` on the activity, the same path real input takes.

I'll add a helper that takes a view, finds its location in the window and its centre, and sends an ACTION_DOWN and then an ACTION_UP at that point to `controller.get().dispatchTouchEvent`. After that it idles for 300, just as `click` does. Before reading the location, it draws the screen once into a throwaway ARGB_8888 bitmap canvas. On a device a frame has been drawn by this point, and drawing is what advances the pager's scroll to its page. Without the frame, `getLocationInWindow` probably reports coordinates from a scroll that hasn't finished, and the touch misses.

I'll switch to answer5 rather than answer4 and touch the answer view itself instead of its inner `item`. Touching the centre means the window's own hit-testing decides who gets the event. The assertion becomes `{1=1, 2=6, 3=5}`. It has to prove that the touched answer, and not some other view under that point, was recorded. The progress check of 30 stays as it is. One edge case is that a single DOWN/UP pair at the same point, with times of zero, must count as a tap rather than a drag. That should hold because there is no movement between the two events.